When the server answers a repair request with an error whose body is not valid JSON, such as an HTML error page or a garbled or empty body, the app crashes or hands a null result to the screen. Error responses should never crash the app. A repair or submission that cannot be read should be cancelled cleanly, and image uploads should tolerate unreadable error bodies as well.

In each callback, when the response is not successful, the code reads `response.errorBody().string()` and feeds it to `gson.fromJson`, but it only catches `IOException`. If the body is not valid JSON, Gson throws an unchecked exception, and `JsonSyntaxException` is a subclass of `JsonParseException`. That exception escapes the callback and takes the app down. Even when nothing is thrown, the bean can still be null, for example when parsing fails or the body is probably empty. That null then goes straight into `view.submitRepair` or `view.onSubmitResponse`, which likely dereference it.

I'll widen each catch to `IOException | JsonParseException`. This is narrower than catching `Exception`, so real bugs elsewhere still surface. For the two repair flows, a null bean after parsing calls `view.cancelRepair()` and returns instead of forwarding null. The two image-upload callbacks only get the wider catch. Whether their consumers cope with a null `imagesBean` still needs a look. The sibling models get the same treatment, some with their own fallback.

A test should feed an error response with a non-JSON body and check three things: no exception escapes, `cancelRepair` is called, and `submitRepair` and `onSubmitResponse` are not called.